In the BesTVSDK login callback, the local names for the stored phone and stored user id are misleading. One is called `phoneUrl` but holds a phone number, and the other is an unclear `uid_s`. Rename them so the ID-consistency check and the returned login string read accurately. This makes later maintenance less error-prone.

Right now the callback reads two values from the "config" SharedPreferences. "phone" goes into `phoneUrl`, with "@@@" as the default. "userid" goes into `uid_s`, with "@@" as the default. If the stored id differs from the `userId` the SDK reports, it calls `onResult(5, "inconsistent IDs")`. Otherwise it builds "userId=…,appid=…,phone=…" and passes that to `onLoginResult`. Nothing about the value is a URL, so `phoneUrl` suggests the wrong contents, and `uid_s` doesn't say that it's the stored id as opposed to the incoming one. That distinction is exactly what the comparison depends on.

I'll rename them to `phone` and `storedUserId` and update both places they're used. The preference keys, the default strings, the comparison, the result code and the output format all stay exactly as they are, so behavior shouldn't change. This matches similar renames elsewhere, such as `emptyText` becoming `registeredPassword`. A test should confirm that a matching id still produces the same login string and a mismatched id still produces result 5.